In the teacher list that uses DiscipTeacherAdapter2, rows reuse their views. When a teacher has no photo, name, teaching years, subject, certification count, comment count or distance, the row keeps showing whatever the previous teacher in that view had. Scrolling can therefore show stale avatars and figures next to the wrong teacher. Each row should show only its own teacher's data, with missing fields left blank and no leftover image.

Right now getView fills each holder field only when StringUtils.isEmpty is false for the matching value: the avatar via displayImage with the gateway prefix plus getUrl, the name, the year with "年教龄", the subject, the testify count with "项认证", the comment count with "条评价", and the distance with "km". There is no else branch. A recycled convertView keeps its earlier text and bitmap whenever the new Discipline2 has an empty field, and the comment above those fields describes that set-only-when-non-empty behaviour. The sibling adapters (DiscipTeacherAdapter, NearClassAdapter, DiscipAdapter, ClassDetailTeacherAdapter, ClassCourseAdapter) have the same flaw, and I'm fixing them the same way so the lists behave consistently.

For each field I'll add an else branch that resets the view: an empty string for TextViews, and for the image both cancelDisplayTask and setImageDrawable(null). Nulling the drawable alone is not enough, because an image load started when the view showed an earlier item could still finish later and put the old picture back. I'm not choosing a placeholder drawable, since that is a design decision this fix shouldn't make. I'll also update the comment to say fields are cleared. A test should bind a fully populated item, then an item with every field empty, to the same convertView, and check that all texts end up empty and the image is null.